The shared display state uses names that hide what they hold. A static field called `unusedCount` is actually the menu page to return to. A field called `pendingCount` holds the requested screen orientation. `matchesDeviceType` takes a display rotation but is named as if it took a device type code. Other names are misspelled or misleading, such as `radiants`, `currentRigthMost` and `running2`.

Anyone reading the menu, splash or activity code has to trace these fields before they can understand scroll restoration or orientation handling. The goal is names that say what each value means, with behaviour unchanged.

In this fragment, `DisplayUtil.unusedCount` is the selected menu page. `selectPiece` writes `level.order` into it. `restoreScroll` overwrites it from the saved bundle key "horizontalScrollBar.getScrollX" when `savedInstanceState` is non-null. `onSaveInstanceState` saves it while `scrollRestored` is still set. The posted runnable passes it to `horizontalPager.setCurrentPage` when the lifecycle is not paused. The splash screen resets it to 0. Nothing about it is unused or a count, so I am renaming it to `selectedPage`.

Its neighbour `pendingCount` only receives the orientation that `ParentActivity` passes to `setRequestedOrientation`, so it becomes `requestedOrientation`. `matchesDeviceType` receives `getRotation()`. Its 1 and 3 happen to equal `Surface.ROTATION_90` and `Surface.ROTATION_270`, so I am renaming it to `isReverseLandscape` and comparing against those constants, which needs the `Surface` import. While I am at it I will fix `radiants`, `quartersPerLoop*`, `currentRigthMost` and `running2`. These are all private or local names.

I am renaming rather than adding a wrapper or keeping the old fields as aliases. The fields are plain public statics with a few writers, and two names for one value would make the confusion worse. Every reference has to move together: this fragment, the splash reset, the activity's orientation code, and `DisplayUtil` itself. Other readers of the old names probably don't exist, but a project-wide search still needs to confirm that.

The bundle key string stays exactly as it is, so previously saved state still restores. I am not changing logic. For example, `restoreScroll` still ignores a missing key and reads 0 from it.

Tests should pin down that a page chosen via `selectPiece` survives a save and restore through `selectedPage`. They should also check that the splash reset gives page 0, and that `isReverseLandscape` returns true only for `ROTATION_90` on Kindle Fire and only for `ROTATION_270` otherwise.